The contacts expandable list adapter has confusing and misspelled local and parameter names. The constructor parameter is spelled "contect". The child-view group index is "grouPosition". The header's starting-letter TextView is called "id". The converted user id for the thumbnail is called "raw". The isChildSelectable parameters are "arg0" and "arg1". These names hide what the values are, and they make the thumbnail-path comments harder to trust. Rename them so the code reads clearly and matches the sibling ContactsAllExpandableAdapter, with no change in behaviour: same headers, same click routing, same image loading.

This adapter works today, but several names get in the way of reading it. The constructor takes "contect" and stores it into this.context. getGroupView puts the txtStartingLetter TextView in a local named "id", which suggests a numeric or resource id rather than a label. getChildView takes its group index as "grouPosition". That misspelled name is captured by the anonymous OnClickListener, which sends group 0 to MyProfileActivity, and it is used again to choose between the base64 profile image and the thumbnail file. The result of Utils.getUserIdFromXmppUserId is called "raw", yet the comment above it already explains that the thumbnail file is named by this converted id. isChildSelectable uses the generated names arg0 and arg1.

Nothing here is a bug. The cost is readability and consistency. The overridden BaseExpandableListAdapter methods elsewhere in the class already use groupPosition and childPosition, so getChildView and isChildSelectable are the odd ones out. ContactsAllExpandableAdapter has the same problems, apart from grouPosition, and gets the same cleanup alongside this one. There, the "raw" local is just contact.userId and can be inlined, but in this file the value really is converted, so it needs a name. I pick "userId" and update the comment's example ("<thumbnailPath>/<userId>.jpg", 42 for userId "42") to match.

I rename rather than restructure. I could also fix the header view that is inflated on every call, or the get(0) on a possibly empty group, since the comments point both out. Either would change behaviour, though, and this work is only about names. I leave both alone.

One real hazard is "userId" inside getChildView. Java allows a local of that name even though contact.userId is a field of ContactFriend, but readers might confuse them. The comment states that the click tag keeps contact.userId unchanged while the thumbnail uses the converted value, so the difference stays documented. I still need to check that nothing later in the method reads a bare userId and now picks up the local instead of the field. Renaming grouPosition to groupPosition means every use must change together: the listener's check, the image branch, and the getChildFriend call. It stays final so the anonymous listener can still capture it. Two smaller tidy-ups: I merge the separate "Bitmap bitmap;" declaration with its assignment from Utils.base64ToBitmap, since that is purely cosmetic, and the constructor keeps assigning allContacts before context, as now.

Java parameter names are not part of a method's signature, so callers of the constructor and the overrides compile unchanged. Because every rename stays inside one method, no other file in the project should need to change, apart from the parallel edit in ContactsAllExpandableAdapter. A full build will confirm that no reference was missed.

A test should confirm that nothing changed. The group header should show the first contact's userStartingLetter. Clicking a row in group 0 should start MyProfileActivity with FLAG_ACTIVITY_NEW_TASK, while rows in other groups take the contact path. Group 0 rows should set the decoded base64 bitmap when it decodes. Other rows should request "file://" + thumbnailPath + "/" + the converted id + ".jpg", and the tag should still hold the unconverted contact.userId. isChildSelectable should still return true.